The recommended-rooms loader and the home advertisement request still hard-code the magic strings "999" and "222". For "999", a comment is the only thing that keeps the room type and the category key passed to the listener in step. These codes should come from the project's shared constants so they cannot drift apart and the values stay defined in one place.

Right now the recommended cast room callback in EntryMainModelImpl parses the literal "999" into an int and stamps that type on every CastRoom. It then passes the same "999" as a string to onGetRecommendedCastRoomSuccess. A comment warns that the two literals must match, which shows how easily they could diverge. The home advertisement request also sends the literal "222" as its "category" param. These are server-side category codes, and the project already has a Flag constants class, so I'll use Flag.CmsRecommend.BLOG for the recommend key and Flag.AdvCategory.HOME for the ad category.

I still need to check that those two constants exist in Flag and hold exactly "999" and "222"; otherwise the request or the type mapping changes without anyone noticing. I could cache the parsed int in a field, but parsing the shared string constant keeps one source of truth. The parse only fails if the constant isn't a valid int. I'll rewrite the comment to say that both values now derive from the same constant, and add the Flag import. A test should confirm that each returned CastRoom has type 999 and that the listener receives "999". It should also confirm that the ad request still sends category "222".